The home step fragment still calls a set of older helpers: show-limit checks, ad frequency checks, money and screen utilities, the energy-recover repository, the home reward-video model, the one-key-login helper and the logging, storage and statistics singletons. The rest of the project has moved to consolidated replacements, so the fragment no longer lines up with the shared code. It should use the current utilities and behave exactly as before: the same dialog and ad throttling, the same money text, the same energy-recover and reward-claim reload behaviour, and the same page tracking and login flow.

Right now the fragment gates almost every popup through `ShowLimitUtils`: `canShowGoldDialog`, `canShowRedDialog`, `canShowTipsDialog`, `canShowDialog`, `canShowLotteryAnim`, `canShowRewardVideo`, `canShowSignDialog`, `canClickChargeReward` and `canRefreshOnVisible`. It gates the half-screen ad through `AdShowUtils.canShow("hbygbhbcp")` and measures popups with `ScreenUtils.getScreenWidth`. It formats the withdraw amount with `MoneyUtils.formatMoney`, recovers energy via `EnergyRepository().requestEnergyRecover`, and claims video rewards through `HomeRewardVideoModel` with a `ModelCallback`. The shared code has moved to `ClickUtil`, `AdFrequencyLimiter`, `DeviceUtil`, `MoneyFormatUtils`, `ApiRequester` and `RewardVideoModel`, so the fragment has to follow.

The riskiest part is mapping each throttle onto the right `ClickUtil` method. Throttles that share a bucket have to stay together, or one popup could start suppressing a different kind of popup. Gold-style dialogs (shou-qi gold, generic gold, lottery result) go to `allowShowDialog2`. Tips and help go to `allowShowDialog3`. The charge-reward hint and countdown use `allowShowDialog`. Red-packet dialogs use `allowShowRedPackDialog`, the nine-grid lottery uses `allowShowLotteryVideo`, reward video uses `allowRewardVideo2`, the sign dialog uses `allowShowSignRewardDialog`, the charge-reward click uses `allowChargeRewardAd`, and the on-visible refresh uses `allowRefreshHomeNetShort`. The new names are unclear about intent, so I still need to confirm that each one keeps the interval and scope the old check had. For now I assume that from the names alone.

For the singletons that only changed name or package, I can alias the imports rather than touch every call site. That covers `ActivityChecker` as `ActivityUtils`, `Logger` as `LogUtils`, `KvStore` as `SpUtils`, `EventTracker` as `StatisticsHelper`, `UidManager` as `UserInfoManager`, and `YiDunAuthUtil` as `OneKeyLoginHelper`. This keeps the many `LogUtils.i`/`e` and `SpUtils.putBoolean` calls untouched and the change small. The alternative, rewriting every reference, adds churn and no value. Where the method names themselves change, I update the calls directly. `getToken` becomes `fetchToken` in both permission paths, `init` becomes `initQuickLogin`, `onPageStart`/`onPageEnd` become `trackPageStart`/`trackPageEnd`, and `requestReward` becomes `requestVideo`.

A few call shapes differ beyond naming. `MoneyFormatUtils.format` takes a string, so I pass `info.money.toString()`. The edge case is how the number's `toString()` renders, for example a trailing ".0" or an exponent form for very small values. I need to check that `format` normalises that the way `formatMoney` did, or the customer-service dialog could show odd text. The energy-recover callback through `ResultCallbackAdapter` hands a value to its success lambda, so the lambda ignores it with `_`. It still dismisses `energyOverPopup` and calls `loadPageData(2)`, and the failure branch stays empty. `ValueSink` replaces `ModelCallback` with `accept` and `acceptKey`. Its error parameter is nullable, so I declare `errMsg: String?`. The log lines stay the same, and success still reloads with `loadPageData(2)`.

Other files probably need matching edits: anything else that imported the retired helpers, plus the definitions of the new ones if they still lack methods the fragment now calls. I should search the project for remaining references to `ShowLimitUtils`, `MoneyUtils`, `ScreenUtils`, `EnergyRepository` and `HomeRewardVideoModel` before I delete anything.

Tests should pin down the behaviour parity. Each popup path should be suppressed exactly when the old throttle would have suppressed it, especially where several dialogs share `allowShowDialog2`. The "零门槛红包领取" type should still bypass the gold-dialog limit in `showNineLotteryAt`. The withdraw dialog should show the same formatted amount for whole, fractional and zero values. A successful energy recover should dismiss the popup and reload with type 2. A type-1 reward event should call `requestVideo` with the current uid and task, while type 2 only reloads. The page start and end tracking should still fire with "homepage_view".